The search icon in the card list's toolbar no longer changes colour. Its tinting code is commented out, so the icon looks the same whether or not the "owned only" filter is on. Users get no visual hint that the list is filtered. The icon should show the highlight colour while the requireOwned filter is active and revert to its plain look when the filter is off. When the menu is first built in the no-game-mode case, the icon should start in its plain state.

In no-game mode, the options menu inflates `my_cards` and keeps `menu.getItem(1)` as `searchMenuItem`, but the block that tinted it is commented out. The handler that flips `GlobalState.sessionManager.requireOwned` has the same problem. It updates the text and list and animates the recycler, yet its icon recolouring is commented out too. The icon therefore never reflects the filter. The dead code also uses inconsistent helpers: `ListUtils.tintMenuIcon` with `colour`/`menuItem` names in one place, and `MenuItemTint.setIconColor` with `ColorUtils.fromRes` in the other.

Instead of bringing back two different styles, I'll send both sites through one helper, `ListUtils.tintIcon(color, item)`. Its signature still needs a check against the rest of the project. I'll resolve the colour with `AppContext.activity.getColor(R.color.main_gradient_start)` and keep `-1` as the plain value, as the old code did. In the filter handler, the colour follows `requireOwned`, and the `searchMenuItem?.let` guard covers the case where the menu hasn't been created yet. At menu creation, the old condition depended on `sessionManager.adsEnabled`. I'll leave that check out for now behind a constant false, so the icon starts plain. Whether it should instead start from the current `requireOwned` state still needs a look.

A test should pin down the toggle. With `requireOwned` true, the search item is tinted with `main_gradient_start`. After toggling off, it is reset with `-1`. On fresh menu creation in `GameMode.none`, it gets `-1`. The `-1` reset is the edge case worth checking, because the helper must treat it as "clear tint" rather than as an opaque white colour.